In the device list screen's setup code, the folders for recordings, screenshots and the app's own data are created through variables named file, file1 and file2. Nothing says which folder is which. They should have names that state their purpose so the code is easier to read and maintain. Behaviour must stay exactly the same.

The setup block makes three File objects under Environment.getExternalStorageDirectory(): one for "/jztech/transcribe/", one for "/jztech/screenshot/", and one for "/智建通//". For each, it calls mkdirs() when exists() is false. The generic names file, file1 and file2 make a reader match each index to its path by hand, which invites mistakes when someone edits this block. I'll rename them to transcribeDir, screenshotDir and appDir, taking each name from its path.

I'm keeping the change to the names only. I'm not moving the logic into a helper or a loop over paths, and I'm not touching the odd trailing double slash in the third path. Either of those would widen the change beyond what the task asks for. The paths, the exists/mkdirs checks and the order of creation all stay the same. These are method locals, so nothing else should be affected, though I'll still check that no later code in the method uses the old names. No new test is needed; a quick check that all three folders still get created on first launch is enough.